When a product source has no classes, the product check screen fails to show its empty state. The tab list and the group list should each show their single empty row, with no groups counted, rather than breaking. A source with nothing in it should still load cleanly.

In ProductCheckActivity the tab list, recycler_pop_view, uses a plain FlexboxLayoutManager. When the groups response is empty, the adapter supplies its empty row, and that row comes with plain ViewGroup layout params. The base layout manager converts unfamiliar params into RecyclerView ones. The flexbox layout then casts them to FlexItem, so the empty row cannot be laid out. I plan to subclass FlexboxLayoutManager inline and override generateLayoutParams so that it wraps the incoming params in flexbox LayoutParams. That way the row gets something the flexbox code can cast. Fixing it here keeps the shared adapter's empty view as it is and leaves the list's flex settings unchanged.

The test serves DATA with GROUPS replaced by an empty data array, builds the activity, and waits until the tab list has one child. It then checks three things. First, that the empty row is actually laid out. Second, that the group list's count is zero. Third, that the group list still has exactly one child, its empty row.